Across the app, success checks on server responses compare the "Status" field in the "Meta" object against a bare 0. This magic number is repeated in many adapters and fragments, making the meaning unclear and future changes error-prone. The success code should live in one named place.

In this adapter, the unfollow callback reads "Message" and "Status" from the Meta JSON object. If status equals 0, it shows the "取消关注成功" toast, removes the item from mchieseMListData and calls notifyDataSetChanged. The same literal 0 check recurs in ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and other classes. I want one shared constant in the api package, ApiStatusCode.OK, that every caller compares against. That is better than a per-class constant, which would just spread the duplication around. It is also better than a helper that parses Meta, because the call sites differ: some also check responseObj != null, and StoreListFragment reads "msg" rather than "Message". The constant has to keep the value 0, or existing behaviour shifts.

Each affected file needs the new import and its comparison replaced. No other logic in this adapter needs to change. I should still grep for remaining `status == 0` or `Status == 0` comparisons on Meta so none are missed. A test should confirm that Status 0 still removes the item and refreshes the list, and that a non-zero status leaves the list untouched.